The app's networking helper in the net package, which holds every static request to the server (categories, news, login, register, comments, user info), is called `Test`. The name says nothing about what the class does. It also collides with JUnit's `Test` annotation. Every Robolectric test that calls the server has to write `@org.junit.Test` in full, or spell out the helper's package on each call. Please give the class a name that describes its job, and update all callers in the app and the tests. Tests should then be able to use a plain `@Test`, and the request behaviour must stay exactly the same.

Right now `com.example.travelzoo.net.Test` is a bag of static request methods. It holds `GetCategory`, `GetMyCategory`, `GetNews`, `GetNewsCount`, `Login`, `WeiboLogin`, `Register`, `Comments`, `GetCommentsList` and `GetUserInfo`. It also has the time helpers `getTime` and `getTime1`, and a static `islogin` flag that `LoginActivity.update()` sets. `DownService`, `CommentActivity` and `LoginActivity` call these methods directly. The tests call them too: `ServerTest` and `ArticleListTest` import the class and then mark each test method `@org.junit.Test`, because the short name is already taken. `AccountTest` avoids the import and writes `com.example.travelzoo.net.Test.GetUserInfo` in full.

The root problem is only the name. Java has no import aliases, so two types called `Test` can't both be used by their short names in one file. Whichever one loses must be fully qualified. That is noisy in the tests, and it misleads anyone reading production code, where `Test.Login(...)` looks like test scaffolding and not a real server call. I could leave the class alone and keep qualifying the annotation. I could also add a new class that just delegates to the old one. Either way the confusing name stays, and the delegate option adds a second layer to keep in sync. A plain rename to `ServerApi` is the least code and removes the clash at its source.

The rename has to be mechanical. No method name, parameter order or behaviour changes, only the type name at each call site and import. `ServerApi.islogin` must still be the same single static field the app reads elsewhere. `getTime("2014-01-01 00:00:00")` in `DownService` still gives the fallback endtime when a category's endtime is empty. I'm keeping the odd existing names like the `GetDateListener1` callbacks and the capitalised `GetNews`, so the change stays a rename and nothing more.

Beyond the files I'm touching, I still need to search the whole project for other references to `net.Test`. That includes other activities and adapters, any string-based or reflective lookups, and any shrinker keep rules, since a stale reference there would only fail at runtime or in a release build. In the test sources, every file that drops the fully qualified annotation must gain `import org.junit.Test`. A file could also be left importing both `org.junit.Test` and the old helper. The compiler catches both mistakes. A missing import breaks `@Test`, and the old helper isn't an annotation, so it can't be used by accident either.

Once the clash is gone, `ServerTest` and `ArticleListTest` switch to a plain `@Test` plus the JUnit import. `AccountTest` imports the renamed class and calls `ServerApi.GetUserInfo` directly.

The existing server tests are what should pin this down, and they must pass unchanged apart from the name. `ServerTest` checks the category list has 10 entries and the first is "今日精选" with `isRecommand` true. It checks that login returns user `u1` for the demo account and the exact "error: 密码错误" and "error: 账号不存在" strings. Registration must refuse a taken name or email with "该账户名已被注册" and "该邮箱已被注册", and the new account must then log in. A posted comment must be listed first among three. If these still hold through the renamed class, the rename hasn't changed any request or response.